The SMS retriever broadcast receiver branches on raw status numbers, 0 and 15, when handling the Play Services status. Readers can't tell what those cases mean without looking them up. The switch should say plainly which outcomes it handles, with behavior unchanged.

In `SmsRetrieverReceiver`, the switch on `((Status)status).getStatusCode()` uses bare literals. Case 0 pulls the consent intent out of the extras and starts it through the host activity with request code 200. Case 15 only null-checks the host and returns. Those numbers are the Play Services common status codes for success and timeout. The `Status` class is already imported from the same API package, so I'll use `CommonStatusCodes.SUCCESS` and `CommonStatusCodes.TIMEOUT` instead of writing my own constants or adding comments. They are compile-time constants, so they stay legal as switch case labels and should compile to the same values, leaving behavior unchanged.

The only other change is the import. No other cases exist, so any other code still falls through untouched. The existing `checkNotNull` behavior on `host` stays as it is. A test should send a broadcast with a success status and check that the consent intent launches with request code 200. It should also send a timeout status and check that nothing starts.